Playback in the music player manager is unreliable. Asking it to play a song can load a different URL from the one requested. Shuffle mode plays the first song forever instead of moving through the shuffled list. After stopping, the manager still reports itself as initialized. The requested song should play, shuffle should advance track by track, and state after a stop should match the reset player.

Both play paths call stopMusic() and then hand mediaPlayer.setDataSource the value musicReconmmendUrl, not musicUrl. Because of that, the song the caller asked for is not necessarily the one that gets prepared. musicUrl is probably the caller-supplied value in those paths, so passing it is the direct fix. In the second path, currentMusicUrl is still assigned from musicReconmmendUrl just after prepare(). That assignment still needs a look to confirm it tracks what is actually playing.

The shuffle routine sets setLooping(true) before it installs an OnCompletionListener. A looping MediaPlayer never reports completion, so the listener that should step to the next song in musicBeanList never runs. Turning looping off there lets completion fire and advance. Shuffling in place without resetting currentSongIndex is separate, and I am not changing it here.

stopMusic() calls stop() and reset(), which puts the player back in Idle, but it leaves isInitialized true. Code that reads that flag probably assumes a prepared player and could try to start or resume one that has no data source. Clearing the flag inside stopMusic() keeps it consistent for every caller, including both play paths, which call stopMusic() first. Those paths and any other readers of isInitialized probably need checking to be sure they set it again after a successful prepare. The comment in stopMusic() should say that currentMusicId is kept while isInitialized is cleared.

Tests should check three things: the data source matches the requested musicUrl, shuffle triggers the completion listener and moves on to the next entry, and isInitialized is false after stopMusic().